The screen-size helpers can tell whether a screen is small, but there is no way to ask whether it belongs to Android's normal (medium) size class, the one phones fall in. Callers that want phone-sized layouts need a single, reliable yes/no answer to that question.

Today the small-screen check compares raw width and height against 320 by 480. It even depends on orientation, so 480x320 counts as not small. That works for that one question, but it does not say which size class the system has given the device. For a normal-versus-other question I would rather not invent more pixel thresholds. The configuration already carries the answer: masking Configuration.screenLayout with SCREENLAYOUT_SIZE_MASK and comparing it to SCREENLAYOUT_SIZE_NORMAL does not depend on orientation and matches how resource qualifiers are chosen. So isMediumScreen takes a Context and reads getResources().getConfiguration(). It needs the Configuration import.

For edge cases, small, large and xlarge must all return false, and so must an undefined size. A test should pin true for a normal layout and false for each of the other classes, including when the normal bits are combined with other flags such as long or layout-direction.